When scanning to ride needs a deposit, finishing the pre-auth dialog does not pay the deposit for that scan, so the rider never sees it confirmed. The home screen can also crash when the wallet fetch fails with an exception that has no message.

In the scan flow, MainFragment sets up the PreAuthDialog with a PreAuthListener built from the fragment, qrCode, action and the other scan arguments. Per its own comment, a successful pre-auth forwards its transaction id in the uuid slot. Nothing pays the deposit for the scan. MainFragmentPreAuthListener is the listener meant to pay the deposit while keeping the scan arguments except uuid, so I wire it in instead of patching the old forwarding. Its qrCode, action and token parameters have to become nullable. The values at this call site are probably nullable, and I would rather pass them through than force them with !!.

The wallet failure branch calls onErrorHandle(message!!) whenever an exception exists, so an exception without a message throws. I'll apply on the message itself, so a failure with no message is only logged. A test should drive a scan from app start through the dialog and check the deposit confirmation, and it should check that a failed wallet load with no message does not crash the home screen.